The stock count (recuento) UI tests don't behave like a user. They force an unusually tall screen for the whole class so every line fits. They fire clicks straight on views without checking whether those views are really on screen and usable. In the filter's pick-list dialog, they build rows themselves from the adapter and click those, not the rows the dialog actually shows. So a test can pass when a real user couldn't do the same thing. The tests should run on the default screen and only touch what is really displayed.

Right now the test class carries a class-level Robolectric qualifier for a 360dp-wide, 2000dp-tall screen. Its comment says this is so every line of a count shows at once. Most interactions call performClick directly on the view. That covers the list row's card, the "+" button, the almacén and filtro selectors, the continue button, the search button, the dialog OK buttons, AJUSTAR, the scanner icon, valorizar and editar. performClick runs the listener whether or not the view is laid out, visible, enabled or inside the window. A button hidden behind something, or pushed off screen, would still "work" in the test.

The elegir helper is worse. It asks the ListView's adapter for each position with getView(i, null, lista), which inflates a fresh row that is not attached to the list at all. Then it clicks ln_iconrow on that detached row. That proves the adapter binds text, but not that the dialog shows the row or that clicking the shown row does anything. It only works if the click listener is set inside getView on the row itself. A listener tied to the real list would be skipped silently.

The base class already has a tocar helper that I mean to use everywhere instead of performClick. I expect it checks that the view is really shown and can be tapped before clicking, though I still need to look at what exactly it does. Once clicks go through it, the tall-screen qualifier becomes a crutch rather than a help. So I drop the @Config and its import, and the tests run on the default qualifiers. If something the user needs is below the fold, the test should find that out, not hide it with a huge screen.

For elegir I switch to the ListView's real children. I first wait with esperar until getChildCount is greater than zero, because the list lays out its rows after the dialog appears. Then I walk getChildAt(i) and tap the matching row's ln_iconrow through tocar. One edge case is that only rows that fit in the dialog become children. If the wanted almacén or filtro is far down a long list, it won't be found, and the helper falls through to whatever comes after the loop. That's acceptable: the fixtures' lists are probably short, and a failure there would point to a real scrolling need. I'm not going to fall back to the adapter.

Some calls stay as they are. shadowOf(...).clickMenuItem for the grabar menu item doesn't go through a view, and setChecked on switches and checkboxes isn't a click. The scanner path still reads getNextStartedActivity after the tap, so tocar has to click synchronously, or at least before that read. I need to confirm that. The detail-row assertions that use filaDeLaLista also now depend on the rows fitting the default screen. If filaDeLaLista only looks at attached children, those checks could fail for lines lower down, and I'll watch for that.

The tests themselves should pin down that each flow still completes on the default screen. That covers opening a count, creating one with almacén and filtro, counting by search, barcode and scanner, valorizing, grabar with and without differences, ajuste and reopening. It also means every tapped control really has to be visible. The filter choice has to come from a row the dialog actually displays.